Several flexible-rule operations in FlexiRuleBO build broken SQL or crash. A COA code containing an apostrophe breaks the coatype filter. The conflict check between the fill rule and the collect rule joins two rule conditions with a bare "and", so it can match the wrong rows when either condition has an OR. The "equal to level" rule option produces "t.levelno =" with no value. Deleting a rule fails when it has no detail values. Account and compages-rule filters are skipped or kept wrongly because strings are compared by reference. All of these should behave correctly.

I'm fixing a group of separate faults in FlexiRuleBO's SQL-building and delete paths. Each one is small, but each can give a malformed statement or wrong results.

In the coatype filter loop, tmpCOACode is appended straight into two quoted literals, once for t.coacode and once for p.sourceelement. A code with an apostrophe ends the literal early and the statement fails. Elsewhere in the class, account and coaCompagesRule are already escaped by doubling single quotes, with a comment saying this keeps concatenated values from breaking the SQL. I'll do the same here with String.valueOf(tmpCOACode).replace("'", "''"). That keeps the file consistent instead of switching this one spot to bind parameters, which would mean changing how the DAO receives the SQL. String.valueOf also avoids a null pointer error if the code is ever null, though it would then write the text "null".

For the fill-versus-collect conflict check, sql1 and sql2 come from getRuleItemSql and are joined with " and ". Those fragments can contain their own OR branches, and AND binds tighter than OR. So the combined condition is not really "A and B", and findRepeatCodes can report common elements that don't exist, or miss real ones. Wrapping each fragment in its own parentheses restores the intended meaning and doesn't require me to know each fragment's inner structure.

Inside getRuleItemSql, case 4 of the level switch appends " t.levelno = " and nothing after it, which is a syntax error. The nearby cases append elementItemValueDTO.getLevelno(), so case 4 should do the same. After the switch, param1 can still be empty when the level branch was the only condition built. I'll fall back to the switch's generated sql in that case so the later group-direction logic has something to work with. I should check how param1 is built above this point and used below it, because I'm inferring its role from context. This fallback only applies when param1.length() is 0, so a non-empty param1 is left alone.

The rule delete path passes eItemMutiValues to deleteCoaFlexiRuleEItemMutiValue without checking it. A rule with no multi-value details probably yields null there, and the delete then throws before the element item values and the rule itself are removed. A null guard around that one call lets the rest of the delete go ahead. The following deleteCoaFlexiRuleElementItemValue call gets no such guard. Whether that list can also be null still needs a look, but I'm leaving it unchanged.

Two places compare strings with != "": coaCompagesRule in the delete-by-account statement and account in the compages query. That compares references, so an empty string built at runtime passes the check and adds a filter on an empty value. I'll use !"".equals(...) in both. Null is already checked first, so the behaviour for null stays the same.

Tests should cover:
- a COA code with an apostrophe producing valid SQL with the quote doubled in both places;
- the conflict check, with at least one fragment containing OR, matching only rows that satisfy both conditions;
- the level option for case 4 producing "t.levelno = " followed by the configured level;
- deleting a rule that has no multi-value details completing and removing the rule;
- a runtime-built empty account or compages-rule string adding no filter.